The Discover host pager adapter keeps every fragment it has ever created. When the pager destroys and recreates section fragments, the old, destroyed instances stay in its list and still get tab-visibility callbacks. We want only live fragments to be notified when the Discover tab is shown or hidden. Otherwise dead fragments keep reacting to visibility changes and their memory is never freed.

Right now `DiscoverHostSectionAdapter` appends each new fragment from `createFragment` to `fragments` and never removes anything. The doc comment even says recreated fragments "also stay here". `notifyTabSelection` walks the whole list and calls `onVisibleChange` on every fragment that implements `DiscoverHostListener`, so instances the FragmentStateAdapter has already torn down still get called. That can touch views or state that are gone, and it keeps those fragments reachable.

The simplest fix is to prune by lifecycle. I drop any fragment whose `lifecycle.currentState` is `Lifecycle.State.DESTROYED`, both before adding a new one in `createFragment` and before dispatching in `notifyTabSelection`. The check has to use DESTROYED and not something like "not resumed". A freshly created fragment is still INITIALIZED when it is added, and off-screen pages may only be CREATED or STARTED but should still hear about visibility. An alternative is to look fragments up through the FragmentManager by the pager's tags. That ties us to FragmentStateAdapter's internal tag format, so I'm avoiding it. I'll update the comment to match. A test should destroy a page fragment, call `notifyTabSelection`, and check that only live fragments get `onVisibleChange`.